The method that updates a nodal officer's details, UpdateNodalOfficerDetails_JsonArrayResponse, uses local names left over from appointment and mesh screens. Examples are InsertAppointMentList for the URL, UpdateAppointmentListJsonObject for the body, and InsertPreviousMesh for the Volley request. These names describe nothing the method does. Anyone reading or debugging it has to work out that the code really builds and posts an officer update. The locals should be named for what they hold and follow lower camel case. The request, its payload and its behaviour must stay the same. Related screens are getting the same cleanup.

Today UpdateNodalOfficerDetails_JsonArrayResponse shows the progress dialog and then builds a URL from Utils.urlmain plus Utils.UpdateOfficerDetails. It fills one JSONObject with these keys: oldemailid, oldmobileno, name, mobileno, emailid, id, modified_by, lat, lng and ipaddr. It wraps that object in a JSONArray and logs the array when Utils.showLogs is 0. It posts the array through a JsonArrayRequest, which goes onto AppController's queue. The logic is fine. The names are the problem. InsertAppointMentList is a URL for updating officers, not an appointment list. UpdateAppointmentListReqArray and UpdateAppointmentListJsonObject hold officer fields. InsertPreviousMesh has nothing to do with meshes. They also start with a capital letter, so they read like types.

The cause is probably that the request code was copied from other screens and never renamed. The same pattern shows up in several sibling activities. There are appointment_Req, appointmentsListRequest and movieReq, and those are getting matching renames. So I am choosing names that follow one plain scheme: updateOfficerUrl, updateOfficerReqArray, updateOfficerJsonObject and updateOfficerReq. A reader can then tell at a glance that the URL, the body, the body's one element and the request all belong to one officer update.

I have considered going further. I could pull the body building into a helper. I could also rename the method itself, or the listener parameter response_InsertAll. The method name may be called from elsewhere in the activity, so renaming it widens the change beyond local scope. The parameter is inside the listener, which I am leaving alone for now. Keeping this to locals means the edit cannot change behaviour or any call site. A deeper refactor would mix a behavioural review into what should be a pure rename. The log tag "Req_GeneralInfo--->" also stays as it is, since log filters may depend on it.

The edge cases are about keeping things unchanged. The put calls keep the same keys, the same order and the same value sources. That includes lat and lng, which are still sent as String.valueOf of the doubles. The try/catch still only prints a failure. So, as before, the request goes out with whatever keys were set before any exception. The log condition on Utils.showLogs == 0 is unchanged. The request still uses Request.Method.POST with the same listener and error handler, and the error path still calls hidepDialog. The one thing I must not miss is the final addToRequestQueue call further down the method. It references the request variable, so it has to use the new name, or the file will not compile.

Beyond this method, nothing else has to move in this file, because all the renamed identifiers are method locals. The companion renames in the other activities are separate files, and each one is self-contained in the same way. Two of those files use the name personsListRequest in separate methods, and that clash is harmless.

A test would pin down the outgoing request. It should check that the URL is still Utils.urlmain concatenated with Utils.UpdateOfficerDetails and that the method is still POST. It should also check that the body is still a one-element array whose object has exactly those ten keys with the expected values. For example, lat should be the string form of latitude and ipaddr should be android_id. Beyond that, a successful build with no references to the old identifiers is the main assurance.